In loadMapLayers, the StaticOverlay and AnimatedOverlay branches each store the built overlay in an underscore-prefixed local that is read once and then handed on. These names are unusual for Kotlin and add noise. The branches should read cleanly with behaviour left exactly as it is.

Right now, in the StaticOverlay branch of the overlay dispatch in loadMapLayers, staticOverlay(overlayType as StaticCompanion, source, configuration) is assigned to _staticOverlay and then passed to addStaticOverlay along with context and configuration.baseLayer. The AnimatedOverlay branch does the same thing: animatedOverlay is assigned to _animatedOverlay, which goes to addAnimatedOverlay with frameIndex. Each local is used exactly once, and the leading underscore reads like a Kotlin unused-variable marker, which doesn't fit here.

I'll inline both calls into the add functions' argument lists. The arguments are evaluated in the same order, so the builder still runs before the add. The companion cast still sits in the same spot, and the comment about a mismatch throwing ClassCastException still holds. The else branch that throws SnapshotError stays the same. Renaming the locals was the other option, but with one use each the extra lines don't earn their place. I expect no test changes, since existing coverage of both overlay paths should pass as before.